The statistics uploader keeps its cached device and app values in fields whose names do not match what they hold. The field called deviceId holds the version code, channelCode holds the version name, appVersion holds the home launcher package, and appKey holds the Android ID. The integer passed to the basic-info uploads is named firstDay, but it appears to fill an A/B test slot. This makes the positional upload records easy to misread and easy to break. I want names that say what each value is, with every uploaded record staying byte-for-byte the same.

Today the constructor reads four values once from the first context: the version code via AppUtils2.getVersionCode, the version name, the home package and the Android ID. It stores them in deviceId, channelCode, appVersion and appKey. The names do not fit the values. uploadBasicInfo puts appVersion, which is really the home package, into the option value after adId and language. The level record that starts with "59" sends appKey where the Android ID belongs and deviceId and channelCode where the version code and name belong. Anyone reading that record, which the comment says is strictly positional, would think it carries a device ID and a channel code. It does not.

The wrong names are the whole problem. The data on the wire is correct today, because each field is read from the right helper and placed in the right slot. So this must be a rename only. I will not reorder, drop or re-source anything. The comment warns that inserting or removing a value shifts every later field, and the backend depends on those positions.

I am naming the fields homePackage, androidId, versionName and versionCode, after the AppUtils2 getters that fill them. That keeps the link between source and field plain. I considered fixing only the two or three call sites instead, by inlining the getters. But the comment says these values stay fixed until resetInstance, so the cached fields have to stay. Only their names change. I am leaving language, simCountryIso and channelId as they are, since their names already match their contents.

The integer parameter of uploadBasicInfo and uploadBasicInfoWithLauncher is called firstDay. Yet it is converted to a string and passed in the slot just before the boolean first-day flag, while the real first-day signal comes from GameApplication.isNewUser. Calling the integer firstDay confuses it with that flag. From the slot it fills, it is probably an A/B test identifier, so I am renaming it abTestId in both methods. I still need to check the callers and the upLoadBasicInfoStaticData parameter name to confirm that reading. Java callers pass arguments by position, so no caller has to change.

There are edge cases to keep. uploadBasicInfo still returns early when GameApplication.basicInfoReady is false. It still clears the new-user flag only after issuing the upload. uploadBasicInfoWithLauncher still sends isInstalled in the flag slot and the default launcher in the option value. None of that logic changes. Because the fields are private, nothing outside this class can refer to them, so no other file should need edits. A project-wide search for the old names is still worth doing in case reflection or logging depends on them.

A test should fix the output, not the names. It should build the uploader with a context that has a known version code, version name, home package and Android ID. It should then capture the strings given to StatisticsManager. The test should check that the "59" record has the Android ID in second position and the version code and version name right after channelId. It should check that the basic-info option value ends with the home package, and that the integer argument comes through unchanged as a string. The same test run before and after the rename should pass.